On the balance page, a failed load shows a toast but leaves the pull-to-refresh or load-more spinner running forever. Also, when the list is empty the message always speaks of copper coins (铜板), even when the page shows balance (余额) changes. Both should behave correctly.

Right now onFailed in BalancePageActivity only calls UiUtils.showToast with the result. It never tells ptrClassicFrameLayout that the refresh or load-more has ended, so after a network or server failure the header or footer indicator keeps animating. I'll call refreshComplete() and loadMoreComplete(true) there, the same completion calls a successful load probably makes. Passing true keeps load-more enabled, so the user can retry by scrolling instead of being locked out after one error. I don't need to know which of the two operations failed, because calling both is harmless.

Empty() always sets the empty text to "暂无铜板 变动". The page already has mType, and mType == 1 probably means the balance view. So that case should read "暂无余额变动", and every other type keeps the existing copper-coin text, odd space included. A test should check that a failure stops both indicators and that the empty text follows mType.